The privacy-policy update popup's data (title, content, and a list of text/link entries) is modeled inside the generic JS popup bean. That structure should live with the privacy module so the privacy feature owns its own data shape, and the popup bean should simply reference it.

Right now JsPopupWindowBean declares two nested static classes, PrivacyUpgrade (title, content, a List of Link) and Link (text, link), and the extra payload's privacyUpgrade field uses that nested type. The privacy module now has its own Kotlin PrivacyUpgradeBean with the same fields and a nested Link class, so keeping a duplicate inside the popup bean invites drift. I'll point privacyUpgrade at com.welmenex.androidapp.module.privacy.PrivacyUpgradeBean by its fully qualified name and delete the two nested classes. Keeping the same field name and member names should mean JSON parsing of the popup extra fills the new type the same way.

One catch: the outer bean is Serializable, but the Kotlin class does not declare Serializable, so if the popup bean is ever Java-serialized (passed through an Intent or Bundle), that could fail. This probably needs a look. Any code still referencing JsPopupWindowBean.PrivacyUpgrade or JsPopupWindowBean.Link has to move to the new type. A test should check that a popup JSON payload with privacyUpgrade fills in title, content and each link's text and link.